Reading the Overview and Roadmap sheets builds a fresh cell formatter for every single row, configured to show each formula cell's value as last saved. On large workbooks this is wasteful repeated setup work. Each sheet read should prepare that formatting once and reuse it across all of its rows. The text extracted from cells must stay exactly as it is now.

Right now `texts(Row)` makes a new `DataFormatter` on each call and calls `setUseCachedValuesForFormulaCells(true)` on it. It then collects `formatCellValue` for every index below `row.getLastCellNum()`. Both the Overview loop and the Roadmap loop call it once per row, so a sheet with many rows builds as many formatters, even though the configuration never changes. I want the per-row helper to take the formatter as a parameter, and each sheet reader to create one before its row loop.

I'm moving the construction and the cached-values setting into a small factory method. That keeps the "shown as last saved" choice in one place, so the two readers can't drift apart. I'm not using a single static shared formatter, because `DataFormatter` probably holds mutable caches and isn't clearly meant to be shared across threads. One per sheet read is cheap and clearly confined.

Behaviour should not change. It's the same settings and the same per-cell call, and missing cells still go through `formatCellValue(null)` as before. Both call sites of `texts` need updating. A test should check that formula cells in both sheets still come out as their cached values, and that blank or missing cells still yield "".